The Realm proxy for the SCORM course model no longer lines up with the Course model it extends. The model's accessors are now named after what each value means (course id, title, description, position, active flag, parent course and so on), but the proxy still overrides and calls the older accessor names. As a result, managed course objects can fail to build or can read and write the wrong place instead of the stored row. The proxy should use the model's current accessor names everywhere, while the stored column names and the toString output stay the same.

Today ScormDbProxy overrides and calls accessors named after the storage columns: realmGet$commit_url, realmGet$datafromlms, realmGet$lesson_status, realmGet$student_id, realmGet$objectives, realmGet$parentCourse and the matching realmSet$ methods. Every other path in the class goes through those names. That includes copy, which fills the OsObjectBuilder, both insert paths, which write each column through Table.nativeSet*, and toString. Each getter reads one column of proxyState.row, and the column info already uses field-oriented names such as courseIdColumn, titleColumn, positionColumn and activeColumn.

The problem is that Course, the base class, now speaks in terms of getCourseId, getTitleText, getDescriptionText, getSubtitleText, getPositionValue, getCodeValue, getSlugValue, getLanguageCode, getActiveFlag and getParentCourse, plus setters setParentCourse, setSubtitle, setDescription and setSlug. The proxy's @Override methods have to match those names. If they don't, the class won't compile, or the base methods go unoverridden. In the second case, callers holding a managed Course would probably get the plain Java field values rather than the row contents, which is the worst outcome because it fails quietly. So I'm renaming the overrides. Every read of the source object in copy and in both insert loops also has to go through the new getters. For an unmanaged source those getters return what the caller set.

I'm only renaming Java accessors and not touching storage. ScormDbColumnInfo still maps courseIdColumn to "commit_url", positionColumn to "student_id", activeColumn to "objectives" and parentColumn to "scorm_extra". The schema and existing data therefore don't move, and no migration is needed. For the same reason, toString keeps its labels {commit_url:...}, {student_id:...}, {objectives:...} and {_scorm_extra:...}. Only the calls that fill them change. I could rename the column strings to match the new names, but that would change the on-disk schema for no gain, so I'm leaving the schema as it is.

The nullable wrapper types need care. getPositionValue returns Integer and getActiveFlag returns Boolean, and both check row.isNull first. The insert paths branch on null to call nativeSetNull, so a source with a null position or active flag must still end up with null columns rather than 0 or false. The parent link keeps its current handling. In copy, a parent already in hashMap is reused, and otherwise it goes through z3_2.copyOrUpdate with the same update flag, map and set. In insert, the map holds row keys as Long, and a parent already inserted is reused by key. The setters keep the underConstruction rule: writes during construction are dropped unless the context accepts default values.

Outside this class, anything that still calls the realmGet$ or realmSet$ names on Course needs updating. That includes the UnitDetailsDb proxy and any code that reaches back into this link, and it probably needs a look across the project. Related models are apparently moving to the same accessor scheme, and the quiz settings proxy now reads through fetch* accessors, so I'll keep the naming consistent with what Course actually declares. Any comment that still refers to an old method name should point at the new one.

A test should copy an unmanaged Course with every field set into a Realm. It should then read each value back through the new getters on the managed object and confirm that it comes from the right column, with the title in titleColumn and the active flag in activeColumn. It should repeat this with null position, null active flag and a null parent, and exercise both insert and insertOrUpdate, including a parent shared by two courses so that only one parent row is created. It should also check that toString still prints the old labels in the same order.